The flash-sale popup's opening zoom animation starts from the small view the moment the popup is added to the decor view, often before the popup has been laid out, so it plays wrong. Also, a finishing page whose popup is already gone never releases the stored context, which leaks it. Both should work reliably.

Right now the show path adds mActivityView to mDecorView and calls zoomAnimForView straight away with smallView and 0.2f. At that point the view probably has not been measured or laid out, so any size or position the animation reads is likely zero and the zoom starts from the wrong place. Posting the call to the view's own message queue delays it until after the view is attached and has gone through a layout pass. That is the usual fix here, and it is cheaper than adding a global layout listener that I would then have to remove.

In the clear path, mContext = null sits inside the checkPopupViewExit() branch. If the popup was already closed and the page then finishes, the context is never dropped. I am moving the isFinish check out of that branch so it runs either way, and the comment moves with it. A plain close should still keep mContext. Tests should check three things: finishing with no popup present nulls the context, a plain close leaves it set, and the animation runs only after layout.